The public elevation field on the base layout is named as if it holds density-independent pixels. It actually holds a pixel value already converted from 2dp, and the name misleads subclass authors who may convert it again. The field should be named for what it really holds.

Right now `elevationDp` is set to `dpToPx(2)`, so it holds pixels, not dp. `setElevation(View)` passes it straight to `view.setElevation`, and that call expects pixels. Only on API 21 and above, because earlier versions draw no shadow. The behaviour is correct, but the `Dp` suffix says the opposite of what the field holds. A subclass that trusts the name and runs it through `dpToPx` again would get a shadow scaled twice. I'm not changing the value or the conversion, only renaming the field to `elevation` so the name stops claiming a unit it doesn't have.

The field is public and final, and subclasses are expected to read it, since the comment says these initialisers are ready in `initViews` and `initLayout`. I still need to check every subclass for references to `elevationDp`, even though I expect none. A rename changes no behaviour. A test only needs to confirm that `setElevation` still applies `dpToPx(2)` on API 21 and above.